The second boolean that `PepsiApiResponseListener.onFailure` passes to each feature's failure callback has a different name everywhere. It is called `isShowed`, `isManuelScan`, `onMainThread`, `showErrorPopUp`, `is401` or `isForceMaj`, depending on the screen. Several of these names say the opposite of how presenters use the flag, so readers misjudge when an error dialog appears. One accurate name should be used throughout.

In the scan interactor, each `PepsiApiResponseListener.onFailure` override takes the flag as `isShowed` and passes it straight to the presenter. The contract declares the same parameter as `isManuelScan`. The presenter implementations check `!isShowed` to decide whether to show an error dialog, record read time or fire failure analytics. Other screens use yet other names: `onMainThread` in MultiReward, `showErrorPopUp` in the Product contract, `is401` in the Product presenter, and `isForceMaj` in Transaction. None of them describes the value consistently. In every presenter I can check, true means "already dealt with upstream, don't show anything". `showErrorPopUp` and `isManuelScan` suggest the reverse or something unrelated. I'll use `isHandled` for all of them.

This is purely a rename, so the `if (!…)` guards and the progress and scanning calls keep their exact behavior. I'm not inverting the flag, and I'm not splitting it into an enum or error-type parameter. That would be a behavioral change across many presenters that should get its own review. I still need to check the rest of `ScanFragmentPresenter` for other uses of `isShowed`. I'll also align the nearby comments, for example the MultiReward contract doc that still mentions `onMainThread`, and look at the remaining feature interactors and presenters that are not in this set. No new tests are needed beyond a compile check, and existing failure-path tests should still pass unchanged.